The service screens build their adapter with bare byte literals such as (byte) 3 and (byte) 2 to choose the list mode. Nobody reading the call can tell which mode is meant, and a wrong number would go unnoticed. The mode each screen uses should be obvious at a glance.

In this edit-services screen, when the intent carries "EditServices", the code fills serviceArrayList and builds a ServiceAdapter with (byte) 3 as its third argument. That byte picks the adapter's behaviour, and the add-services screen passes (byte) 2 the same way. A reader has to open the adapter to learn that 3 means editing. Nothing stops a caller from passing a number the adapter does not handle.

I'll give the adapter named constants, editService and addService, and pass those at both call sites. Each must keep exactly the value the old literal had, 3 and 2. Then behaviour, visibility of tvNoRecordFound and btnFinish, and the rest of the flow stay as they are. An enum would be stricter, but it would change the constructor's signature and the adapter's internal checks. That is more churn than this clarity fix needs. Any other place that still builds the adapter with a raw byte probably needs a look too. A simple test could assert that editService equals 3 and addService equals 2, so the modes cannot drift.